Our certificate chain cleaner extends an unclear base class, `e_2`, pulled in from an unrelated image-loading library. It should plug into OkHttp's certificate pinning like any normal cleaner: same base type, method name, parameter order and non-null result types.

Today CertChainCleaner wraps an X509TrustManager and its X509TrustManagerExtensions, but its parent is `com.bumptech.glide.e_2`. It overrides a method `e(hostname, chain: MutableList<Certificate>)` that returns `List<Certificate?>`. Inside, it casts the chain to X509Certificate and hands it to the trust manager extensions. Because the base type is not OkHttp's CertificateChainCleaner, OkHttp probably cannot use this class as a cleaner. The nullable element type also fails the contract that a cleaned chain holds only certificates.

I will extend `okhttp3.internal.tls.CertificateChainCleaner` and override `clean(chain: List<Certificate>, hostname: String): List<Certificate>`. Note that the chain now comes first. I could keep the old signature and add an adapter, but that keeps the unclear dependency alive. The body stays as it is, but it now receives a read-only List. Its result has to be a non-null List<Certificate>, so I need to check that no nullable value escapes. Callers that invoked `e` or built the old type still need a look. A test should run a valid chain through `clean` and check that it comes back trusted and ordered. It should also check that an untrusted chain still throws.